The cooperative enterprise create/edit screen (B2cCooperativeEnterpriseCreateEditActivity) no longer builds. The shared B2B code now names its tag lookups by direction: turning a stored code into a display name, or a display name into a code. The company industry and company base-info beans have also moved packages, and the company list screen renamed its accessor for the first-level companies. This screen still uses the old names. It should compile again and keep saving the same currency, address type and phone line codes, and keep the same parent-company check, as before.

This activity turns what the user picked back into stored codes in three places. The currency text becomes the unit in tag list 5, the address tag becomes the address type in list 0, and the phone type becomes the line name in list 1. Each result is an Integer code. Today these calls go through B2bUtils.getTagNameOrEmpty and getTagName, which no longer fit the helper's new naming. Elsewhere, the detail and product screens now call getTagName to turn a stored code into display text, such as scope in list 15 and category in list 11. So the lookup from name to code has to be getTagValue. That is what all three call sites here need, since each assigns or concatenates an Integer code.

I could keep getTagNameOrEmpty for the currency because its name suggests an empty fallback. But its result is assigned to an Integer and checked for null before setUnit, so it is the name-to-code lookup. Using getTagValue everywhere keeps the file to one helper per direction. The null handling around each call stays as it is. The unit is set to null when there is no code, and the address type is null when there is no code. The phone line name is still built by concatenating the lookup result with an empty string, so its missing-code behaviour still depends on what getTagValue returns. That needs a look against the helper before I rely on it.

The imports need the same kind of update. CompanyIndustryBean now comes from the json package, and CompanyBaseInfoBean from entity.b2b, which matches what B2bCompanyDetailViewActivity already imports. In onActivityResult, the parent-company branch for request code 1032 reads the first-level list from OrgCompanyListActivity. That accessor is now getCompanies, so the call must follow. The rest of the cycle check only walks up the parent chain when companyBean has an id, and that logic does not change. Other screens that call these helpers probably need the same update, so I should search the project for any leftover getTagNameOrEmpty and getCompanyList callers.

A test should pin the direction of each lookup. A known currency name in list 5 should give its code as the unit string. An address tag in list 0 should give its numeric type, and an unknown tag should give a null type. A phone type in list 1 should give the expected line name. Picking a parent for an existing company should still reject a choice that would create a cycle.